At the till, a ticket should get its STOREHISTO entry (state, operation ORDER, order number) when its first line is added, and lose it when its last line is deleted. Today that bookkeeping does not happen for the ticket's lines. The invoice relies on that row and turns it into its own, so it must be reliably written and removed.

OrderEditorHandler already holds the history logic. When a post leaves exactly one line, it inserts the store history entry. When a delete leaves none, it removes it. But it reads its editor through members that probably don't match how OrderEditor holds its data: context.lines.items, an order number looked up as a message entity via context.messages.lookup(...).getId(), an Integer user id, and context.getHistoryId. Meanwhile OrderEditor.setOrderDeliveryInfo attaches an OrderLineCallback(this, context, 1) to orderLines, so this handler is never reached. I'll rewire the handler to OrderEditor's own model: count orderLines.records, read the number with order.getField("ORDNOORDER").getInt(), and allocate the history id with nextSecureId("STOREHISTO", "SHIIDHISTO", ...), passing the current user's name rather than the id. I'll also set orderLines.listener to an OrderEditorHandler there. Reusing the existing handler keeps insert and delete symmetric, with the same string resource and the same order number on both sides.

The edge cases come from the exact size checks. Only a post that leaves exactly one line inserts, so later posts that leave more lines don't duplicate the row. A delete that leaves other lines keeps it. The row only goes once the count reaches zero. A test should start from the till, confirm there is no ORDER/TICKET row, scan an article, and expect one row carrying the controller's stateId and the order number. It should then delete that line and expect the row to be gone.